When the user leaves the app (switches to another app or opens the player) and then comes back, the bottom navigation bar with the five main tabs can be missing on the main screens. It should still show after the app returns to the front, so users can keep moving between tabs.

The bottom tabs show correctly when first tapped, but on returning to the foreground the bar can end up hidden. My guess is that visibility is restored on resume from each fragment's `bottomNavigationVisible` property. The root tab screens (MainFragment, MyFragment, MusicFragment, CatalogFragment) don't override it, so they probably inherit a default that hides the bar. Toggling visibility only on tab switches would miss other ways the app resumes, such as coming back from the player. Having each root screen declare `bottomNavigationVisible = true` keeps the choice with the screen. The profile tab probably needs the same check, and I still need to confirm the base-class default and where it is applied on resume.

The existing BottomNavigationJobTest already taps every tab and checks that the back stack is empty. I'll extend it to simulate leaving and returning by calling `callActivityOnPause` and then `callActivityOnResume` through InstrumentationRegistry. It should then assert that `nav.bottomNavigation.isShown` is still true, and the test's doc comment should mention this.